XmlWriter produces wrong output in a few places. An attribute in the same namespace and with the same prefix as its element gets a second, duplicate namespace declaration. After an element closes, the whitespace-preservation setting of that element stays in force instead of returning to the enclosing element's setting. Text still buffered when a comment ends can land outside the comment. And closing the writer with only a pending start tag open leaves that element unclosed. All four should produce correct, well-formed XML.

In the attribute loop, the writer emits a namespace declaration whenever the attribute URI is neither in `ans` nor found by `find`. That check ignores the element being opened. If `entity.uri` matches the attribute's URI and the prefix of `key` matches the prefix of `entity.qname`, the element's own declaration probably already covers it, so the same xmlns gets written twice. I skip that case with a small prefix helper. It compares the text before the colon, and only when the key has a prefix (colon index above 0). Unprefixed attributes keep their current behaviour.

When an end tag is written, `preserve` keeps the closed element's value. I walk the stack from the top and take the first non-null `Tag.preserve`, falling back to FALSE. `endComment` pops the comment marker without flushing, so buffered text could be written after the comment closes. I call `flush(false)` before popping. `close` only loops while the stack is non-empty, yet its comment says a pending start tag is ended too. A pending `entity` with an empty stack is therefore skipped, so I also loop while `entity != null`. I still need to confirm that `endElement` clears `entity` in that state, or the loop never ends. Tests should cover the duplicate xmlns, preserve returning to the parent setting after a nested close, text ending up inside the comment, and closing with only a start tag pending.